The error callbacks in the image browser screen name their second parameter `errorTypeInt` and compare it to a bare `7` to decide whether to undo an optimistic like. That name is misleading: the value says which request failed, not what kind of error occurred. The magic number also hides that it means the add-like request. Anyone reading the rollback logic has to guess what `7` stands for, and a mistake there would roll back likes for the wrong failures. The callbacks should read clearly, using the request-type name that other screens are moving to. Behaviour stays unchanged.

Right now `didPhotoRequest_Error` takes an int called `errorTypeInt`. When it equals 7 and `itemPositionWhenError` is within `photoArrayList` bounds, it fetches that `Photo`, sets `mUserLiked` to false and decrements `mLikeNum`. This undoes the optimistic like set when the user tapped. The same int is passed on to `AppGlobal.showErrorMeesageWithType`, and `didReportUserRequest_Error` passes its own `errorTypeInt` there too. The member-profile like handler describes this rollback as the add-like request failing. So the parameter carries the request type, and 7 is the add-like type. The name `errorTypeInt` is simply wrong.

I'll rename the parameter to `requestType` in both callbacks and compare against `PhotoRequest.PhotoRequestType_AddLike` instead of the literal. I'm assuming that constant exists with value 7; I need to check that before relying on it, or the rollback silently stops firing. I'm keeping the parameter order and the forwarding to `showErrorMeesageWithType` as they are, so the error message path doesn't change. An alternative is a local named constant in this activity, but the other screens are switching to the request class's own constants. `MemberProfileActivity` uses `PhotoRequestType_AddLike` in its comments and `GroupedApiRequestType_GetMemberProfile` in code. Sharing one source avoids drift.

The bounds check on `itemPositionWhenError`, `>= 0` and `< photoArrayList.size()`, stays as it is. It still guards against a list that changed size while the request was in flight. The force-re-login early return in the photo callback also stays. In the report callback, `isShowReport` is still cleared even when re-login takes over. A test should fail an add-like request at a valid position and check that `mUserLiked` returns to false and `mLikeNum` drops by one. A failure of another request type at the same position should leave the photo untouched. An out-of-range position should change nothing.